The request classes disagree about where things live on the app. ReportData is imported from several different packages, each sender reaches a differently named HTTP client, and user fields come from account, user or session. Every sender should use one ReportData, one posting path and one occupier so the code builds and behaves consistently.

ReportErrorSender imports ReportData from pub.json and posts its tel/report form through app.requestHandler.postForm. In onResponse it posts ReportSuccessNotifier or ReportFailureNotifier via app.handler. Sibling listeners each use something different: httpClient.post, httpClient.request or http.postJson for sending, and account, user or session for the occupier. They also import ReportData from pub.model, pub.http or pub.net. The cause is scattered names for the same things, so I am settling on pub.data.ReportData, app.deviceLogger.postForm for sending, app.mainHandler for UI posting, and app.occupier for user state.

Here that means changing the import, the post call and the two handler posts. The notifier logic and the finished/errorMessage handling stay as they are. I am not adding aliases for the old fields, because keeping both names would preserve the drift. The other listeners need the same updates. In OneToOneSaveListener and ShuoshuoSaveTask I also guard against a null mainBizcard. The remaining references to the old fields and packages in the unseen files still need a look. A test should check that the form reaches deviceLogger.postForm with tel and report, and that success and failure each post the right notifier on mainHandler.